The DNS/debug-server helper still calls APIs whose names are unclear: StorageUtils.instance.isDirectory, Logger.a and Schedulers.b. The rest of the utilities are moving to readable names. This one should follow, so it keeps compiling with them and its log calls show their intended level. How the server is chosen and how DNS is looked up must not change.

Right now baseUrl is picked once, lazily. The helper checks for a "dbgsvr" directory through StorageUtils.instance.isDirectory and logs which server it chose with Logger.a. The DNS observable subscribes on Schedulers.b() and logs the fetched Flattener addresses with Logger.a. Those names say nothing about severity or thread pool. Sibling utilities already use StorageUtils.isDirectory2, Logger.d/e/i and Schedulers.io(), so I'll use the same calls here. Every message in this file is informational, so Logger.d fits. The scheduler is clearly meant for network I/O, so it becomes io().

The behaviour should stay exactly as it is. The lazy choice is still made once per process. The Chinese error for missing data stays. urlCache still appends without de-duplication, and first() still throws when the list is empty. I'm only renaming calls, not touching that logic. I should check that isDirectory2 resolves the path the same way the old instance method did. A test should pin down both baseUrl outcomes, with and without "dbgsvr".